The hover pointer manager no longer lines up with the settings provider it depends on. It still asks the provider for the stroke, text and filling settings by their older accessor names. The provider now probably exposes these as getStrokeInfo, getTextInfo and getFillingInfo, so the class likely fails to build. That in turn breaks hover pointer colour lookup and pointer drawing for the eraser/pen, text and filling modes. The manager should read the same three settings objects through the provider's current accessors, with no change to pointer behaviour.

The manager reaches into settingsProvider in four places. The colour lookup does so for canvas modes 10, 12 and 14. It reads the stroke info for mode 10 and returns its stroke colour. It returns transparent for mode 11. It reads the text info for mode 12 and returns its text colour, and reads the filling info for mode 14 and returns its filling colour. Any other mode falls through to transparent. The other three places are the apply methods for stroke, text and filling pointers. Each fetches its settings object when pointerMode is 2 or 3 and hands it to drawableFactory and, if set, to pointerSettingListener. Every one of these calls uses getSettingStrokeInfo, getSettingTextInfo or getSettingFillingInfo.

The provider's accessors are probably now named getStrokeInfo, getTextInfo and getFillingInfo. That is worth confirming against the provider interface before editing. If so, the old calls are simply stale names, and the fix is to point each call site at the current accessor. I'm choosing to rename the calls here rather than add forwarding methods under the old names to the provider. Forwarders would keep two names for the same thing alive and invite the drift to happen again. The return types stay SettingStrokeInfo, SettingTextInfo and SettingFillingInfo, so nothing downstream of the calls needs to change.

Behaviour should be identical after the rename. The null checks in the colour lookup stay as they are, so a missing settings object still leaves the default black for modes 10, 12 and 14. The apply methods don't check for null before passing the object to the drawable factory and listener. That is existing behaviour I'm not touching, though the callee handling of a null settings object still needs a look if the new accessors can return null more often than before. I should also search the rest of the project for other callers of the old names. The provider change may have left more of them stale than just this class.

A test should stub the provider and pin the colour lookup per mode. That means the stroke colour for mode 10, transparent for mode 11, the text colour for mode 12 and the filling colour for mode 14, plus black when the relevant settings object is null. It should also verify that the text and filling pointer paths pass exactly the object returned by the provider to the drawable factory and the listener.